The IS-IS IPv6 summary-prefix dialog still validates its input through the old IPv6 validator in the NAT data package and through IpAddress.isValid. Other dialogs now use the shared IPv6 helpers in the ACL package and the renamed IpAddress address check. This dialog should use the same shared validation so that its checks and messages stay consistent with the rest of the application.

Today, when the prefix field is non-empty, the controller trims it and runs four checks in order. It calls Ipv6Validator.isValidAddress, then isValidPrefixLength, then isValidNetwork, and finally IpAddress.isValid. It stops at the first failure with one message, so the user sees only one error at a time. The data-layer helpers are being consolidated. The IPv6 checks move to IPv6Utils in the acl package, and IpAddress's check is renamed isValidAddress. The IS-IS distance editor and the syslog editor are moving the same way. Once the old NAT validator import and IpAddress.isValid are gone, this class will not compile.

I'm keeping the fix mechanical. I swap the import, point the three IPv6 calls at IPv6Utils with the same method names, and call IpAddress.isValidAddress in place of isValid. The order, the messages and the early returns stay exactly as they are, and an empty field still skips validation. I am not taking this chance to merge or reorder the checks. The distance editor keeps the same sequence for the three IPv6 checks, and changing it here would break that parity. I still need to confirm that IPv6Utils gives the same results for prefix notation, such as "2001:db8::/64" and lengths at 0 and 128. A test should cover a valid prefix, a bad address, a length above 128, and a non-network address. Each should produce the same message as before.